Bluetooth links to discovered devices never come up. Once a device is found, the discoverer can fail on its own empty bookkeeping, and any connection it creates just sits idle instead of running. Discovered devices should end up with one live connection each.

Right now the constructor sets up only `lock`. The `connections` and `pending` vectors stay null, so `pending.removeElement(device)`, `hasConnection(device)` and `connections.addElement(connection)` probably throw as soon as a device is reported. Even past that point, the `BtConnection` that gets built through `Class.forName` is attached and stored but never started. It is a `Thread`, so its `run` loop never executes. I'll create both vectors in the constructor so they exist before any discovery callback can fire. I'll also call `start()` only after `attach` and `addElement`, so the thread already knows its device and discoverer when it begins.

I'm also switching the local `BtConnection connection` to assign `connection` instead. I need to confirm a matching field is declared on the class. In `BtConnection`, `url` becomes volatile, and a failed open now returns rather than looping. A test should check that a discovered device gets exactly one running connection and that rediscovering it doesn't create another.